On the order-receiving test screen, tapping certain controls before the configuration has finished loading from the server crashes the app. The affected controls are the dy settings row, the three tb settings layouts, the dispatch button and the close button. This can happen when the network is slow or the request fails. Each of these taps reads the loaded configuration without checking that it exists. Until the configuration has arrived, a tap on any of them should do nothing and leave the user on the screen. Once loading is done, the controls should behave as they do now.

Every click listener here reads the field `res` directly. The dy row calls `res.getArr().getDy_order_receiving().getId()`, and the three tb frames (`fl_set_tb`, `fl_set_tb_no`, `fl_set_tb_get`) branch on `res.getArr().getTb_order_receiving()`. `btn_dispatch` and `btn_close` also probably take ids from the tb configuration to build their OkGo posts. `res` is probably assigned only in a network callback, so it stays null until that response arrives, and never arrives if the request fails. Any tap before then, except a dispatch tap with every switch off, dereferences null and crashes with a NullPointerException.

I'm putting a `res == null` early return at the top of each of the six listeners. The alternative is to disable the views until the response lands and enable them in the callback. That spreads state across the load path and every error path, and a missed path leaves the buttons dead for good. The local guard keeps each listener self-contained and is the smallest change. In `btn_dispatch` the guard has to run before the switch-state check, so nothing runs at all while `res` is null. That means no "请选择接单账号！！" toast either. I accept that, since there is nothing to dispatch yet.

The guard covers only `res` itself. `getArr()` could still return null. In the dy listener, `getDy_order_receiving()` is dereferenced without a check, whereas the tb listeners at least test `getTb_order_receiving()` against null. Whether those nested objects can be null needs a look at the response model. I'm not widening the guard without knowing that. A test should open the activity with the load request stubbed to never return, or to fail. It should then tap each of the six controls and assert that there is no crash, no new activity and no request sent. After a successful stubbed load, the same taps should still open SetDyActivity or SetTbActivity and send the dispatch and close requests as before.